The dispatcher that forwards one payload by kind points at sinks in PhoneDataListenerService under names like pathCallback and messageCallback. Those names say nothing about which stream each sink carries, and they no longer match the service's fields now that its sinks and pending lists are named for the watch streams: heart rate, sensor data and music control. I want the dispatcher to read the same purpose-named sinks, so it is clear which stream each kind feeds.

Right now DataDispatchTask sends kind 0 to PhoneDataListenerService.pathCallback, kind 1 and every unknown kind to messageCallback, and kind 2 to W1.x_2.G. On the way it reads messageListeners into a local it never uses. The service now names its static sinks heartRateSink, sensorSink and musicControlSink, and its lists pendingHeartRateMessages, pendingSensorMessages and pendingMusicControlMessages. The dispatcher's old references no longer line up with any of that, and they also hide which stream each kind serves.

The mapping follows from the old roles. The "path" sink for kind 0 becomes sensorSink. The "message" sink used by kind 1 and the default case becomes heartRateSink. The list read in case 2 becomes pendingMusicControlMessages, which fits because G itself sends to musicControlSink or queues onto that list. I only rename. The switch structure, the unused flag locals and the order of checks stay as they are, so behaviour is unchanged. I also update the class comment so it names the new sinks. The dead listeners local in case 2 could go, but I leave it. The message path dispatcher in Q_2 chooses by path string, and it stays separate from this kind-based one.

One thing needs a look later. Cases 0, 1 and default still drop the payload when the sink is null, while Q_2 and G queue it. A test should check that kind 0 reaches sensorSink, kinds 1 and 3 reach heartRateSink, and kind 2 ends up at musicControlSink or in its pending list.